The helper that sizes a ListView nested inside a scrolling container gives the wrong total height, so train plan detail items get clipped or mis-sized. An empty adapter can also produce a negative height. The list should always show every item at its natural height.

The helper loops over the adapter, inflates each row with getView, and measures it. It then sums the measured heights and adds one divider per gap before setting the ListView's layout params. The bug is in the measure call. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the constants -1 and -2, as if they were MeasureSpecs. Decoded as specs, those values carry meaningless mode and size bits, so getMeasuredHeight returns garbage. I will build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. This is the usual idiom, and it lets each row report its full natural height. An AT_MOST spec based on the list's width would be more accurate for rows that wrap text, but the list may not be laid out yet, so its width could be zero.

The second fix covers the empty adapter. With count 0, count minus one is -1, which subtracts one divider and can leave a negative height. Wrapping that term in Math.max(0, …) clamps it. A test should check that an empty adapter gives height 0, and that N rows give the sum of their heights plus N-1 dividers.